Every ad helper object (interstitial, rewarded video, native feed) names its callback interface `GirdMenuStateListener`. The name is misspelled and has nothing to do with ads. It should read `AdStateListener` everywhere, since callers like the splash and activity screens must refer to it by name.

Today GMCPAdUtils declares a nested interface `GirdMenuStateListener` with onSuccess, onError and onShowError. It uses that type for `mListener`, for the `init(context, listener)` parameter, and for the private `initAdLoader`. The sibling helpers GMQPAdUtils, GMCPTwoAdUtils, GMRVAdUtils and the GMFeedSimpleAd* objects each declare their own nested interface with the same name. The name looks like a leftover from grid-menu code and reads as a typo. I'm renaming it to `AdStateListener` in every helper at once so the naming stays uniform. I'm not merging them into one shared interface, because their method sets differ: some have showVideoClosed, and the rewarded one has onEarnRewards.

This is a pure rename with no behavior change. Callers break at compile time, so SplashActivity, TimeActivity, SportPlanActivity and any other anonymous `object :` implementations need `GMCPAdUtils.AdStateListener` or the matching qualified name. Other call sites for the other helpers probably exist too and still need checking. A successful build of the whole project is the real check. No new test logic is needed.